When several requests on one screen ask for the loading dialog at the same time, it is added more than once. Duplicate dialogs can stack up, and dismissing can go wrong. One screen should get a single loading dialog that stays until it is dismissed and can then be shown again.

Today LoadingDialog is a plain DialogFragment built through its static factory, with the cancel flag in its arguments. It has no state that says whether it is already up. So each caller's show() adds the fragment to the FragmentManager again, and each dismiss() tries to remove it again. When a screen fires several requests that each want the dialog, the dialog is probably shared between them, and those repeated calls collide. I'll keep a shown flag on the instance. show() passes through only when the flag is false and then sets it. dismiss() passes through only when the flag is true and then clears it.

The flag must also be cleared when the dialog goes away for another reason, for example when the user cancels it because canCancel is true. For that I'll override onDismiss. Otherwise a later show() would be swallowed.

I'm choosing the flag over a check such as findFragmentByTag or isAdded. Those only become true after the fragment transaction commits, so calls made back to back would slip through.

A test should check two things. Concurrent requests on a screen such as the goods detail end up with one dialog. After dismissal, the dialog can be shown again.